QSGradientDrawable can only be built with the default top-to-bottom orientation and no colours. Callers have no way to give it a direction and colours at construction, to control where the colours fall along the gradient, or to round the corners individually or add an outline stroke. Those options are needed so it can stand in for a regular gradient shape in quick settings.

Today the only constructor shown builds a GradientState with Orientation.TOP_BOTTOM and null colours. State fields such as positions, cornerRadii, strokeWidth and strokeColor probably already exist or need adding to GradientState, and whatever draws the shape probably still needs a look to confirm it honours them. I'll add a constructor that takes orientation and colours and passes them into a new GradientState, following the existing delegation pattern rather than adding setters for those two.

The setters write into state and call invalidateSelf. Positions change the shader, so setPositions marks shaderDirty. Corner radii only change the path, so they skip the shader flag. The stroke changes paint, so setStroke reapplies the state through applyState and marks the shader dirty. A null positions array should spread the colours evenly. Tests should check that each setter invalidates, that positions reach the shader, and that the stroke width and colour show up when drawn.